RawAudioPlayer gives callers no way to change how fast a raw sound plays or how loud it is. Both should be adjustable from the outside, including while a sound is already playing. That way an app can speed up, slow down, fade or mute its audio without stopping and restarting it.

Today RawAudioPlayer plays a raw resource through an AudioTrack at the resource's own sample rate and default gain. Nothing public changes either one. Playback likely runs on a worker thread that writes samples to the track, so a caller on another thread should not touch the AudioTrack directly. I'll add setPlaybackSpeed and setVolume. Each one only records the new value in a field and raises a speedChanged or volumeChanged flag. The playback loop then sees the flag and applies the value itself, speed as a factor on the sample rate through setPlaybackRate and volume through setVolume on the track. The fields and flags are read from another thread, so they probably need to be volatile, and that still needs checking. I also need to handle a value set before play() is called, and make sure the flags are cleared once applied.

A test can use a shadow AudioTrack that records the last playback rate and volume it received. It should check that both are applied while the sound loops, and that normal one-shot playback still writes the samples exactly once.